Several classes import Kotlin runtime types from packages that are not their real homes: cd.Function1, dd.Intrinsics, dd.Lambda and rc.Unit. They call null checks through one-letter methods such as Intrinsics.f. These should point at the real Kotlin stdlib packages and method names, so the code builds against the actual library and reads clearly.

RowClickListener extends Lambda and implements Function1<View, Unit>. Its toggle method checks its View argument with Intrinsics.f and then flips mainRadioButton's checked state. These names resolve only against package aliases like cd, dd and rc, which are not the real Kotlin packages. I will point them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I will also call checkNotNullParameter in place of f. In sibling classes, Intrinsics.e is used on expression values and becomes checkNotNullExpressionValue, so I am taking f to mean the parameter check. The behaviour I want is unchanged: the same null check with the same "it" message, and the same toggle.

This is mechanical, but it has to stay consistent across the project. SingleSelectionAdapter and PoiTypeFilterDialog carry the same aliases, and the map class carries similar ones. Other files probably do too and still need a look. If one is missed, it will either fail to compile or end up mixing two Function1 types. Nothing here changes logic, so a full build is the main check. A small test could confirm that toggle flips the checked state and that a null argument still raises the null-parameter exception.